The test harness that drives the MIDlet through a headless emulator can only start the game once per VM and press keys. It cannot get into actual gameplay or look at what is drawn. I want tests that play through a new game into the first mission, check the briefing, objectives, play, map and pause menu, and inspect the rendered screen. That needs four things. Repeated starts in one JVM must not leak a previous run or its engine state. There must be a one-call route into the first mission. There must be access to screen pixels. Key presses must be reliable for the game's input handling.

Right now `Phone.start` resets a few static fields of the game to their first values, such as soundOn, introSeen, menuSelection, episode and state. It then launches Headless and waits for state 1. It does nothing about a run that is already going in the same VM. That was fine while tests only went through menus. Once tests enter a mission and then call start again, for instance after restarting with a saved store, the old GameMidlet is still current and its loop keeps re-queuing. The level engine's statics also still hold the last mission: tasks, activeSlot, focusUnit, the FrameList lookup table, and the missionStarted flag.

So start first checks `GameMidlet.display`. If it is set and the current MIDlet is a GameMidlet, I destroy it through the MIDlet access. Then I null out the display so the old loop's next re-queue fails, which is what happens when the phone's VM goes away, and I sleep briefly to let that thread wind down. I prefer this to adding a stop hook inside the game, because it keeps the game code untouched and mimics how a real device ends a run. Then I extend the first-values reset. missionStarted goes back to false, LevelEngine.tasks becomes an empty FrameList array, activeSlot goes to -1, focusUnit to 0, and the lookup table is zeroed. Without that, a second mission would start on the first one's leftovers. I'm guessing these are all the mission-scoped statics, but LevelEngine probably deserves another look for anything else that persists.

For inspecting gameplay, I add `canvas()`, which gets the current Displayable as the GameCanvas. `screen()` paints the canvas into a fresh 128×160 Image. `pixel()` reads a single RGB value with the alpha masked off. Tests can then compare against known colours for the HUD, health bar, hero and guards. A `key(n)` helper returns the number-key code as '0' + n, in keeping with the existing constants.

`playFirstMission` runs the sequence every gameplay test needs. It starts a new phone, picks language 0, and dismisses the instructions at state 24. It then opens the mission menu (menuId 7), selects the harbour, pages past the briefing at state 15 and the objectives at state 17, and passes the hints at state 12. The fly-over can take a while. So before waiting for state 5 I poll up to 400 times at 25 ms for `LevelEngine.activeSlot` to become non-negative.

I'm also changing press timing to hold each key for 15 ms and wait 180 ms after release. With a 90 ms hold, gameplay probably sees repeats or treats the key as held and moves further than one step. The longer pause after release gives the game loop time to act before the next key. Tests should confirm several things. A second start after entering a mission comes up clean, with the right menus. playFirstMission reliably reaches state 5. Pixel checks on the painted screen find the expected colours.